The dashboard pie chart does not reflect real figures. Its two slices always show fixed placeholder sizes instead of the actual total collection and total uncollected amounts, so the chart misleads landlords about their money. Also, when a property selection is cleared, the property name label stays visible. The chart should match the reported totals, and the label should disappear when no property is selected.

Right now DashboardActivity builds the pie entries from hard-coded values, 55 for collection and 44 for uncollected, whenever the matching total is not "0". The percentages look plausible, but they ignore the response entirely. The fix is to parse total_collection.value and total_un_collection.value as floats and use them as the entry values. That keeps the existing "0" guards, so an empty total still adds no slice. I'm not converting to percentages myself, because the pie chart already sizes slices relative to the sum. Separately, PropertySelected always sets propertyNameTV to VISIBLE, even when the event carries a null id, which is how "all properties" comes back. Its visibility should depend on whether propertyId is null, shown if set and GONE otherwise.

In DashboardTest I'll pin both behaviours. After the dashboard loads, I read the entries from the pie chart's dataset and assert that the two values equal the fixture's totals, 420.0 and 350.0, which also checks their order. In the test that clears the selection by tapping the row image and waiting for the all-properties figures, I'll assert that propertyNameTV ends up GONE.